The work-calendar day card has no test for its vacation flow. A user can open "Добавить отпуск" from a day, pick an end date through the date picker and press "Сохранить", but nothing checks that this range actually reaches storage. The flow runs through several screens and a platform date picker, so a regression there could slip by unnoticed and lose a user's vacation. I want a Robolectric UI test that drives this path from the work day card and confirms that the stored vacation covers the chosen range with the right end date.

The existing test class for WorkDayActionCard already renders the card under a compose rule and checks what reaches CalendarDataStorage through a `stored` helper, as it does for "Добавить первый рабочий день". The vacation path goes further. "Добавить отпуск" sits lower in the card, so the test has to scroll to it first with performScrollTo. Its dialog then shows the day in three places: the subtitle, the start button and the end button. The end button is the third node with formatPrettyDate(day), so I pick index 2. Tapping it opens a real DatePickerDialog. I reach it through ShadowDialog.getLatestDialog(), call updateDate(2026, 2, 14) with a zero-based month, so March 14, and press the positive button.

The setup has to set the first work day before the content renders, or the card probably won't offer vacations. I keep the vacation unpaid on purpose. Under Robolectric's tall text the paid fields overflow the fixed 560dp dialog, the buttons get no height, and a tap on "Сохранить" lands on the scrim and brings up "Выйти без сохранения?". I leave a comment saying so, so nobody later "fixes" the test by ticking the paid option.

For the assertion, I look up the vacation for day.plusDays(4), a date inside the range rather than on its edges, and expect endDate to be "2026-03-14". That shows the picked end date was saved and that a middle date resolves to that vacation. The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog and performScrollTo. No production code changes.